When a MediaController is created without a playback controller (null passed to the constructor), tapping the playing video fails to show the control bar instead of revealing it. Controllers used without a playback controller should behave as if playback is not blocked, so the bar appears on tap.

isPlaybackBlocked currently returns videoState.isPlaybackBlocked() without a guard. When the MediaController is built with a null second argument, videoState is probably that null. So any path that checks for blocked playback, and a touch on the video parent likely does, dereferences null. That stops the tap from reaching the code that makes the bar visible. I treat a missing videoState as "not blocked", since with no playback controller nothing exists that could block playback. A short-circuit null check inside isPlaybackBlocked covers every caller at once. Guarding each touch-handling call site would miss other callers. Other direct uses of videoState in MediaController still need a look for the same null case.

The test builds a MediaController with null, attaches a VideoView to a FrameLayout parent, and calls start(). It dispatches an ACTION_DOWN to the parent and asserts that the bar's visibility is View.VISIBLE.